The test Javadoc comments open with labels such as "Job 6:", "Job 7:" and "Job 13:", and sometimes "job 10" inside the text. These are numbers from a list that the tests do not explain, so a reader cannot tell what they mean. Each comment should simply describe the behaviour it checks, in its own words, with the labels gone from every test class that uses them.

In PlaylistTest, the Javadoc on each test starts with a job label. The shuffle test carries "Job 6", the repeat test "Job 7", and the three playlist-loading tests "Job 13": loading a saved playlist and Refresh, the stale or missing saved playlist, and a CANCEL that arrives before the Refresh is handled. The sentences after the labels already say what each test checks. The numbers only point to an outside list, and nothing in the code keeps them in step with it. So I drop each prefix and capitalise the word that follows. The description text and the test bodies stay as they are. I am not rewording anything else, because the only goal is to remove a reference the reader cannot follow.

The same labels appear in the other test classes: AudioServiceTest, RingtoneShareTest, PlayerScreenTest and TrackInfoTest. Some of them are written in other forms, such as "Job 9, asset track:", "Job 10's refusals" or "(job 10)" in a class comment. Each of these needs its own wording fix so the sentence still reads well, not just a blind strip of the prefix. I will search for "Job " and "job " across the test sources so none are left behind. No behaviour changes, so there is nothing new to test. The existing tests only need to still compile and pass.